MineFragment, the "mine" tab, is written against base classes, callbacks and library calls whose names say nothing: i_2, b_2, a_2, M, T2, N3, O3, e4, b4, and short chained calls like l0, p0 and e0. Nobody can tell from reading it which method is a lifecycle hook, which call sends an HTTP request, or how the status bar is set up. That makes the screen hard to review or extend. I want the fragment to read with the real, meaningful names of the framework and libraries it uses. Its behaviour must not change.

Right now the fragment extends i_2<MainActivity>. It fetches the user state with a chain like b_2.j(this).a(new UserStateApi()).s(new a_2<UserStateBean>(this)). For sharing it fetches a page through b_2.f(this), reads the meta description with Jsoup, and then opens a menu built through n.b_2 with l0, p0 and e0. It opens screens with M(SomeActivity.class), sets up the status bar in b4() through a chain on c.h.a.i_2, and binds clicks with e(...) and c0(...). The logic is simple. The trouble is that every point where it touches the framework goes through an opaque identifier, so each one has to be looked up before anyone can reason about it.

The fix is to write each of those points against the readable API it stands for. The base class becomes TitleBarFragment. Requests become EasyHttp.post or EasyHttp.get, then .api(...) and .request(new HttpCallback<...>). The casts become PostRequest and GetRequest, matching the verb. M becomes startActivity, T2 becomes requireContext, and M3 becomes getAttachActivity. The overrides become getLayoutId, initData, initView, isStatusBarEnabled, onResume and createStatusBarConfig. The annotations become NonNull, Nullable and org.jetbrains NotNull. Logging goes through Timber, and the version text comes from AppConfig.getVersionName. I could keep the old names and add comments or thin wrappers, but that leaves two vocabularies in the code. The neighbouring fragments and activities are being moved to the same names, such as AppFragment, MenuDialog, EasyHttp and RefreshLayout. Using the library names directly keeps the codebase consistent.

Each translation has to keep behaviour exactly, so I am careful with the details. isStatusBarEnabled still returns the negation of super. onResume still only calls super. The ImmersionBar chain keeps the same arguments and order: statusBarDarkFont(false), a transparent statusBarColor, transparentStatusBar, a white navigationBarColor, navigationBarDarkIcon(true), then fitsSystemWindows(false). In the menu listener, b becomes onSelected and the cancel callback becomes onCancel. onCancel still delegates to the interface default through MenuDialog.OnListener.super.onCancel. The item positions that pick WeChat friend, moments or other are untouched. The title bar call becomes ImmersionBar.setTitleBar(getActivity(), toolbar), and the LiveEventBus observers only get their parameter annotation renamed.

Every override now has to match a real superclass method name exactly, or @Override will refuse to compile. That is useful, because a wrong mapping fails loudly instead of silently dropping a lifecycle hook. The same goes for the anonymous CustomViewStub listener: registration moves to setOnViewStubListener, and the callbacks become onInflate and onVisibility. CustomViewStub lives in this project, so I need to check that its own declarations carry those names. The same check applies to setRightText on the setting bar, and to the click-listener helpers taking both views and ids under setOnClickListener.

Beyond this file, the other screens that share these base classes and helpers need the same treatment. I will probably find more call sites that still use the short names once the shared types are renamed, and those have to move at the same time or the build breaks. The @SingleClick annotation on onClick must still be processed by the aspect that handles it. That is worth confirming, since a missed annotation would quietly allow double clicks.

Compilation is the first gate, since it catches any override or method name that does not exist. After that, a test should confirm the following. The user-state request still fires only when a user is logged in. Tapping share still fetches the page and opens the three-item menu, falling back to an empty description when parsing throws. Each click id still opens the same activity. The status bar keeps its transparent, light-font look with a white navigation bar.